A download that fails partway through stays broken for good. The output file is left open. The file's name also stays on the downloader's pending list, so a later downloadIfMissing call never tries it again. Connections and input streams are never released, even when a download succeeds. Failed downloads should be retryable, and resources should be freed in both cases.

Right now run() declares the FileOutputStream inside the try block. On success it closes only that stream. The InputStream from the connection is never closed, and the HttpURLConnection is never disconnected. When an IOException is thrown mid-transfer, the catch only prints the stack trace. The output file handle leaks, and the entry in FileDownloader.pendingFiles, keyed by the destination file's name, is never removed. Because of that, downloadIfMissing probably believes the file is still in flight and skips it from then on.

I'll hoist fileOutput above the try so the IOException handler can reach it. In the handler I'll close it through a null-tolerant helper in StreamUtils, since the failure can happen before the stream is ever opened. The handler also removes the name from pendingFiles. On success I'll close inputSteam and call disconnect, and FileSizeFetcher gets the same disconnect. I'm not using a finally block, because the catch needs separate cleanup anyway. A test should force an IOException and check that a second downloadIfMissing call retries the download.